In the info screen, the vehicle licence dialog shows the driver's licence number in its licence number field instead of the vehicle's driving licence number. The driver licence dialog shows the vehicle's issuing authority instead of the driver's. Each dialog should show its own document's data, so users see correct details.

In InfoActivity, the block that fills the vehicle licence dialog sets dialog_license_number from map.getDriverLicence(). That is the same value the driver licence dialog later puts into dialog_dirver_license_number. The driver licence dialog also fills dialog_dirver_license_authority from map.getCarDrivingSsuedBy(), a vehicle-side field. The two dialogs have crossed values. Neighbouring fields read from prefixes that match their dialog: getCarDrivingIssueDate, getCarWeight and getCarModel for the vehicle, and getDriverName, getDriverStartDate and getDriverEndDate for the driver. So the fix is to point each field at its own getter, getCarDrivingLicence and getDriverIssuedBy. I should check that both getters exist on the bean and are filled by the response parsing. A null value probably just makes an empty TextView.

A test should fill the bean with distinct car and driver licence numbers and distinct car and driver authorities. It should then assert that each dialog shows only its own values.